The click handlers in the information screen are named `onF` and `onSec`, which say nothing about what they respond to. Anyone reading the click setup or the handlers has to trace the code to learn which button each belongs to. The handlers should have names that make clear which view triggers them, with no change in behaviour.

Right now `mBinding.freeImage` calls `onF` and `mBinding.freeLayout` calls `onSec`. Both handlers check that `imgUrl` is not empty, and when `goWebBl` is set they open it with `ACTION_VIEW`. The comment inside `onF` points readers to `onSec` by name, so it carries the same unclear naming. This is a readability fix only. The simplest option is to name each private handler after the binding view it serves, `onFreeImageClick` and `onFreeLayoutClick`, which matches the existing KDoc notes ("图片按钮点击" and "底部按钮点击"). I also update the cross-reference comment so it names the new method.

Since the two handlers duplicate each other, I could merge them into one. The comment even says both buttons lead to the same target. But that changes structure, and the bodies may drift apart later, so I keep two methods and only rename them. Both functions are private, so the only callers are the two listeners in this class, and they get updated together. Nothing else should need to change. There is no behaviour to test beyond confirming that both views still reach their own handler.